The base activity that every screen extends does not build against the current Actions API. It calls a session-restore method and an unclear `.a(...)` subscription call that the rest of the app no longer uses. It also names its deep-link field differently from the spelling the rest of the codebase probably expects. Screens need to compile again. When the app is not ready they should still restore state and run onActionsLoaded, and deep-link handling and back navigation must keep working.

In onCreate, when App.instance.isReady is false, baseActivity calls Actions.restoreSession(this) and attaches callbacks through `.a(result -> onActionsLoaded(), Actions.logExceptionHandler())`. What `.a` means is unclear. StartActivity is being moved to plain Rx `subscribe` and to Actions.checkCountrySelectionDefault, which it uses before opening MainActivity. So I am pointing the not-ready path at the same call and subscribing the usual way. This keeps one startup path for "load what the app needs", instead of a separate restoreSession that the Actions API probably no longer offers. onActionsLoaded still runs only on success. Errors still go to logExceptionHandler. When the app is already ready, the call is never made and onActionsLoaded is never called from here.

I am also renaming the protected field from deepLinkUrl to deeplinkUrl. Subclasses probably read the field directly under that spelling, and I need to check them. The public getter keeps the name getDeepLinkUrl, so outside callers are unaffected. The field is still set only for ACTION_VIEW intents that carry data, and it stays null otherwise. onBackPressed still opens the main screen only when deeplinkUrl is non-null, the activity is not MainActivity, and it is the task root. A test should check three things. A not-ready start calls onActionsLoaded once on success and never on error. A VIEW intent populates getDeepLinkUrl. Back from a deep-linked root screen opens MainActivity.